Choosing "refresh" from the navigation drawer freezes the main screen until the risk-map download finishes. On a slow or stalled connection the app stops responding and may be flagged as not responding. The refresh should download the risk map in the background with the screen staying responsive. When the download ends, the app should open the home (alerts) screen, and record the last-update time only if the download succeeded. If the user has left the screen before then, nothing should try to put a fragment into it.

Today the refresh branch of the drawer handler clears the stored alert JSON and modification keys. It then runs `RiskMapQueryTask` with `execute().get()`, which blocks the main thread until the query returns. After that it pops the fragment back stack in a loop over `fragmentManager.b()` and sets `fragmentVentana` to a new `AvisosFragment` with the generic alerts title. If the result was true, it writes "dd/MM/yyyy HH:mm:ss" into `keyConfUltimaActualizacion` in "PREFERENCES_MOBILE_PUBLIC_WARNING". If `get()` throws `InterruptedException` or `ExecutionException`, it only logs, and `fragmentVentana` stays null. The freeze comes from that `get()`: the UI thread waits on network I/O for as long as the server takes.

I plan to keep the task but stop waiting on it. I will subclass it anonymously at the call site and override `onPostExecute(Boolean)`, which runs on the main thread once the query ends. It writes the stamp when the result is true, the same as now. It then opens the home screen by calling `onNavigationItemSelected` with `navigationView.getMenu().getItem(0)`. I prefer that to setting `fragmentVentana` inside the callback. By then the handler has long since returned, and its shared code after the switch has already seen a null `fragmentVentana` and skipped the transaction. Re-entering the handler with the first item reuses whatever that entry already does for the container and title. That item is probably the alerts screen, given the default case's title. I still need to confirm whether its path clears the back stack the way the old loop did. If it doesn't, refresh behaves slightly differently from before.

Edge cases: a false result still navigates home but records no stamp. If the activity has been destroyed while the query runs, a fragment transaction would fail, so I guard the navigation with `isDestroyed()`. The stamp is still written then, which is harmless. With the try/catch gone, `ExecutionException` is no longer used and its import goes. The comment above the `fragmentVentana != null` check needs updating too: refresh now always leaves it null, and the home screen opens from the callback.

The splash screen does the same blocking `get()` on start. It should also stop blocking, while its hand-off to `MainActivity` still waits for the query, so that screen sees the fresh map. That means keeping a reference to the running query on the splash activity, which is null when there is no network.

Tests should use a local HTTP server that holds its answer until released, with the risk-map URL pointed at it. They should check that while the answer is held, the activity is created and no stamp exists, so the main thread was not blocked. After the release and idling the main looper, the stored JSON should match the served document and the stamp should match the date pattern. For the splash, they should also check that `MainActivity` starts only after the map arrives, and that the existing permission flows still hand off to it.